Bong2BindActivity no longer matches the shared base activity or the app helper it calls. The BLE scanner and connection methods it uses have been reworked, and the lifecycle overrides need to be public to fit the base class. Without updates, the Bong 2 bind screen cannot build against the current SDK helper. It should scan, stop scanning and connect to the chosen band exactly as it did before.

Right now Bong2BindActivity overrides onCreate and onStart as protected. It starts and stops discovery by adding and removing leScanCallback on sdk.appHelper.bleScanner, and it connects a picked ScannedDevice with sdk.appHelper.connectDevice. The helper's scanning now goes through its gatt object with startScan and stopScan, and connecting plus syncing goes through connectAndSync. BaseSupportActivity and the other bind screens are moving their lifecycle overrides to public at the same time, so this class has to follow or it will not compile against that shape.

I keep the change mechanical. In setScanEnabled, the foundDevices.clear and the scanning flag guard stay as they are, so a repeated enable does not register the callback twice and a disable with no scan running does nothing. Only the calls inside the guard change. connectDevice still turns scanning off first and then hands over a Bong2ConnectCallback, so a late scan result cannot reach the connect path. I am not reworking the callback classes. I still need to check that stopScan is safe to call with the same callback instance that startScan registered, since the activity depends on that pairing. A test should cover toggling scan on and off twice, and should check that picking a device stops the scan before the connect callback fires.